When the chart's visible area is as large as or larger than its content, or the content size is zero, the scroll window computation goes wrong. It can yield an extent above 1.0 or a division by zero. Visible extents should stay within the unit range so scrolling and zooming behave sanely.

When bounds change, MissingChart2D works out the visible fraction of the content. It divides bounds.width by width, and for Y it divides bounds.height minus 2000.0/bounds.height by height. Nothing guards the denominator. If width or height is 0, the result is infinite or NaN. If the viewport exceeds the content, the extent goes past 1.0. The slide-back logic then moves minX or minY, clamped at 0, but maxX or maxY still ends up past 1.0, so the view range spans more than the content.

I'll clamp the extent to at most 1.0 and fall back to a full extent of 1.0 when the content dimension is not positive. I'm doing this at the extent computation rather than patching maxX/maxY later, so the existing slide-back logic keeps working unchanged. The same X computation exists in MissingZscoreChart3D and needs the same guard there. Tests should cover a zero width and height, a viewport larger than the content, and the ordinary case where the extent stays below 1.0.